The app's test suite only covers the happy path where the mock backend answers every request. It never checks what the user sees when a request cannot reach the server. Screens such as the bill list, prepay, feedback and the shop home need tests that break the connection, check that a network-error toast appears and that no loading dialog is left open, then restore the connection.

Today the shared test base starts a mock server before each test and stops it afterwards. The app finds its backend through the static field HttpUrl.HttpUrlService, which the base probably sets to server.baseUrl(). Tests can't make a request fail without stopping the server, and stopping it would ruin the rest of the test. So I'll add a static helper that points HttpUrlService at a local port where nothing listens. It gets that port by opening a ServerSocket on port 0 and closing it at once. The connection is then refused quickly instead of timing out. A matching up() resets the field to server.baseUrl(), so a test can fail a request and then retry it against the live mock.

I also want one assertion helper, so every screen checks failure the same way. It waits for the toast "网络异常，请检查网络信息" and asserts that the latest ShadowDialog is either null or not showing, which catches a loading dialog that never gets dismissed. The callers in the bill, prepay and feedback tests each wrap a request in down(), failureShown() and up(), then retry it and check that the retry succeeds.